The encoder is cluttered with casts that change nothing: every lookup into `Base64.encodeData` is wrapped in `(byte)` before it goes into the output array. Similar no-op casts sit elsewhere in the library, such as around generic results, map lookups and a minutes total. I want these redundant casts gone so the code reads plainly and real conversions stand out. The encoded output, including `=` padding, must stay exactly the same.

In the encoding loop, each case picks a six-bit index. The first takes the top six bits of `b`, with a mask because `b` is signed and the shift sign-extends. The second and third combine leftover bits of `n1` with bits of `b`, and the third also emits `b & 0x3F`. Each index looks up `Base64.encodeData`, and the result is cast to `byte` before it is stored in `encode`. The tail handling does the same for one or two leftover bytes and then writes `0x3D` padding. Storing these lookups in `encode` without a cast only compiles if `encodeData` already holds bytes, so the cast is probably a no-op. I will confirm the table's declared type before dropping it.

I am removing only the casts, not the masks. The masks are what keep the indices inside the table despite sign extension, so they stay. The padding writes are untouched. This is part of a wider cleanup. Other files get the same treatment: typed locals replace `Object` plus a cast in the API call helper, and a typed extra-data lookup and a plain `int` return replace casts in the remaining two. A test should pin down known encodings for inputs whose length leaves zero, one and two trailing bytes, checking the `==` and `=` padding. It should also use bytes with the high bit set, so the sign-extension masking stays covered.